The activity view-binding classes mark their constructors with an annotation imported from `g.f1_2`, whose meaning is unclear. The constructors should use a recognisable main-thread annotation from AndroidX instead, so readers and lint can see that binding must happen on the UI thread.

Each `_ViewBinding` constructor here, for example `LdbPubfeelActivity_ViewBinding`, carries `@f1_2` from `g.f1_2`. The one-argument constructor binds against `target.getWindow().getDecorView()` and delegates to the two-argument one, which calls `super(target, source)`. Both touch views, so they belong on the main thread. The annotation name tells a reader nothing, and tooling probably cannot treat it as a thread constraint. I'm switching to `androidx.annotation.UiThread`, the annotation ButterKnife normally puts on these constructors. It's a plain import swap plus two annotation replacements per class, and the bodies stay as they are.

The same swap has to happen in every binding class that imports `g.f1_2`: ExamActivity, LivePlayerActivity, GcyPayActivity, the playback and detail activities, and others. I should search the project for any remaining uses, and also check that androidx.annotation is on the classpath. There's no new behaviour to test. A compile, plus checking that nothing still imports `g.f1_2`, is enough.